The event-handler classes use parameter and local names that say nothing about what they hold. Examples are constructor arguments named APTZInstrumentationEnterprise and APTZTrackingImplementationType, and locals like deviceProps2 and ae. These names make the code hard to read and review. Rename them to plain descriptive names without changing any behavior.

Today the EventWithPropertiesHandler constructor takes an EventInstrumentation called APTZInstrumentationEnterprise and a Feature called APTZTrackingImplementationType, and assigns them to outer and source. In invoke, the first argument is read as the event name. The second, if non-null, is converted with JsonUtils.toStringMap into a map held in deviceProps2. A JSONException, caught as ae, is logged through Logger.infoThrowable. The map is then passed to eventTracker.trackEvent. Why these names were chosen is unclear, but they mislead. The first argument is an instrumentation object and the second is a feature, and deviceProps2 holds event properties, not device properties.

I'll rename them to instrumentation, feature, properties and e. I'll keep the field names outer and source, because other code may reference them. Control flow stays the same: the null check, the catch-and-log path, and the fallback to an empty HashMap when conversion fails or values[1] is null. The sibling handlers get the same constructor renames, and JsonUtils gets similar cleanup. Because only local and parameter names change, plus the type argument on JsonUtils' key iterators, the existing tests should pass untouched. A useful test confirms that a null or invalid JSON properties argument still tracks the event with an empty map.